On tablets (sw600dp and wider), tapping a contact in the private messages contact list launches a separate full-screen conversation activity. That wastes the large screen. On tablets, tapping a contact should instead show that contact's conversation beside the list, in the same screen. That means the contact's name and message wall with its messages. No new activity should start. Phone behaviour stays as it is.

ListContactsActivity probably handles a contact tap by starting the conversation activity with an intent, whatever the screen size. The layout and click handling for the contact list need a look. The tablet variant likely needs a layout under an sw600dp resource qualifier with a second pane that holds the conversation views, the wall list and the name_view. The click handler then needs to detect that pane and load the conversation into it instead of firing an intent. I prefer checking for the pane's presence over checking screen dimensions in code, because the resource system then decides the layout and the phone path stays unchanged. The conversation loading logic should be shared rather than duplicated, probably as a fragment or a reusable controller. That way unread counts and message rendering stay consistent with the phone path.

The test I'm adding runs under @Config(qualifiers = "sw600dp"). It signs up, has another user post "hello" from "Bob", and waits for the contact row. It then clicks the row and asserts that no activity was started, using getNextStartedActivity returning null. It also checks that the wall beside the list fills with one entry, that name_view reads "Bob", and that the left-aligned message text is "hello". The test needs the assertNull and Config imports. The existing phone test, which clicks through to a separate activity, should keep passing unchanged.